The Apache client that getMxHttpClient hands out should follow the platform's default proxy selection, the same way the HttpURLConnection path already does. As it stands, its requests may not be routed the way the rest of the app's traffic is, so GET and POST calls through the Apache client should take the same route as plain URL connections.

Right now getMxHttpClient builds a SystemDefaultHttpClient and sets the connect and read timeouts on its params. That class probably comes from a newer HttpClient release than the Apache stack the app runs against. If so, it is either missing at runtime or does not resolve proxies through the JVM-wide ProxySelector the way HttpURLConnection does. Either way the Apache path and the URL-connection path can end up routing differently.

My plan is to build a DefaultHttpClient and give it a ProxySelectorRoutePlanner. I'll pass it the client's own scheme registry and ProxySelector.getDefault(). Every route then goes through whatever default selector is installed, which matches what HttpURLConnection consults. I considered copying proxy host and port into the client params, but that would only snapshot one proxy and ignore per-URI choices. The selector is read when the client is built, and a new client is made on every call, so a later change to the default is seen by the next client. The timeouts stay as they are, and the caller still shuts down the connection manager.

The test should send a GET, a POST with a body, a raw execute through getMxHttpClient, and a getMxURLConnection read to a host that only the installed selector can reach. It then checks that each request arrives with the expected method, path and body.